In `IGGGameItemPurchase.createFromJSON`, the local variable is named `gMPayment`. The name is unclear and does not match the class, which makes the parsing code harder to follow. Give it a name that says it holds the purchase being built. Behaviour must stay exactly the same.

Right now `createFromJSON` builds a new `IGGGameItemPurchase` into a local called `gMPayment`. It fills `priceRawConfig` and `memo` from string fields, reads `USDPrice` with `getDouble`, sets `currency` through `IGGCurrency.detectByCountry`, and returns the object. The name `gMPayment` is unclear and doesn't say the object is a game item purchase. So I'm renaming it to `purchase`, which matches the class and the method's job. This is a pure rename. The JSON keys, the `JSONException` that non-numeric price text throws, the currency default and the `synchronized` modifier all stay as they are. I'm keeping the existing comments about USD parsing and the later `setCurrency` override.

The same cleanup goes into the device service, where a local `p1` holding the nested "return" object becomes `returnObject` in both response handlers. Nothing there changes either. No new test is needed, because the logic is untouched. Existing parsing tests, if there are any, should still pass, and a compile check confirms that no reference to the old name is left.